The home screen breaks after a rotation. A recreated home screen no longer reacts to server answers. For example, when the server reports the app as inactive, the rotated home should move to the offline screen, and it does not. Re-opening home through a new intent should also show the profile exactly once. Other screens that are recreated the same way (splash, point list, redeem, edit, benefit details) should keep getting their answers too.

Right now HomePageActivity builds HomeVM through a ViewModelProvider factory that hands the activity to the view model's constructor. After a rotation, the provider returns the surviving HomeVM, and that view model probably still points at the destroyed activity. Server answers then go to a dead view, and nothing navigates. I could build a new view model on every onCreate, but that throws away what the ViewModel is there to keep. Instead I'll reattach it: every time the provider returns it, I set its view to the current activity. That only works if HomeVM exposes a settable view, which I need to check.

The restored HomeFragmentV2 is the other trap. It can ask getMerchantDetail for data before the profile has arrived, and the lateinit mBranchDetail would throw. So the method returns null until the profile is loaded, and its callers have to handle that null. The tests should pin down two things. First, a new intent on home creates HomeFragmentV2 exactly once, counted with fragment lifecycle callbacks and checked again after settling. Second, a rotated home reaches OfflineActivity once the stub reports app_status inactive. I'll write matching rotate-then-answer tests for the splash, point list, redeem, edit and benefit detail screens, since they probably hold their views the same way.